View lookups in our activities and fragments still cast every `findView` result by hand, such as `(TextView) findView(R.id.tv_title)`, even though some lookups already work without a cast. The casts are redundant noise, trigger IDE warnings and make the style inconsistent. Every screen should do plain, cast-free lookups, and app behaviour should not change.

Today `initViews` in this fragment casts each lookup to its field's type: `ProgressView`, `RadioGroup`, `InfoRelativeLayout`, `TextView`, `SwitchView` and `RelativeLayout`. In `MineFragment`, `tv_login = findView(R.id.tv_login)` already compiles without a cast. So `findView` probably returns a generic view type that is inferred from the assignment target, and the casts add nothing. I will drop them here and in every other activity and fragment that does the same, so the whole codebase reads one way. I will not change the field types or the helper's signature.

The catch is that this only compiles if both the activity-side and fragment-side `findView` are generic. I still need to check both base classes, since activities use `initData` and fragments use `initViews`. At runtime nothing changes. A wrong id or layout still fails with a ClassCastException at the assignment, because the compiler still inserts the checked cast. The widget imports stay needed because the fields are declared with those types. The real check is a clean build, plus opening the rest-setting, mine and login screens once.